The wallet screen's list and withdraw requests do not go through the app's main network client the way other calls do. They should use that same client, so that they reach whatever server the app is set up with, including a local test backend.

Right now `loadWallets` and `withdraw` build their `WalletApi2` service from `Net.instanceLazy`. Everything else I am wiring up, such as the backend-backed tests that call `AppContext.initialize` with `backend.serverUrl`, relies on `Net.instance`. My guess is that the lazy holder sets up its client on first use and then keeps it, so it may not follow the server URL given at startup. That would make these two calls the odd ones out. I could try to make `instanceLazy` follow the config instead. But having two paths to a client is what causes the drift, so switching these calls to `Net.instance` is the smaller fix. It also makes it more likely that `instanceLazy` can go away later.

The rest of each request stays as it is: the parameter maps, `singleTransformer()`, `BaseNetObserver`, and the progress shown by `withdraw`. I still need to look for other callers of `instanceLazy`. A test should run `loadWallets` against the test backend and check that the wallets come back. It should also check that `withdraw` reaches that server and hides the progress on both success and error.